The XML unescaper uses its own private number-parsing helper for numeric character references, duplicating parsing that the shared support and system helpers already do. It should rely on those shared helpers so that layout code parses these numbers like the rest of the editor.

When XmlUnescaper meets a numeric character reference, it checks whether the second character of the candidate is 'x' or 'X'. If so, it parses the text after the prefix as hex with NumberParser.parseHex. Otherwise it parses the text after '#' as decimal with NumberParser.parseDecimal, then casts the result to char. Failures fall into the surrounding catch. NumberParser belongs to the layout4.internal package, which is one more local copy of logic that exists elsewhere. Other files are already moving some of their XML types into the single c.a.s.ms.System.Xml package, so this fits the same clean-up.

I'll send the hex case to NumberFormatter.parseHex and the decimal case to Int32Helper.parse. The substring bounds and the branch on 'x'/'X' stay as they are. What I need to confirm is that the new parsers throw on malformed or empty input, so the existing catch still handles bad references. I also need to check how Int32Helper.parse treats signs and whitespace compared with the old decimal parser. Once nothing else uses NumberParser, it can probably go. Tests should cover "&#65;", "&#x41;" and "&#X41;", each giving 'A', plus a malformed reference that takes the catch path.